The "add link" and "delete link" buttons in the ELC composite's link tables sit in table editors that are never cleaned up. Each time a button is removed, its editor stays attached to the table and keeps listening to it, so adding and removing links over a session leaves stale editors behind. The editor should be released whenever its button goes away, whether that is one button being removed or the whole table being disposed. Closing the view must not throw while the table tears itself down.

Each add or delete button in AbstractELCComposite is a Label placed into column 0 of a row through a TableEditor. When a button is removed, the code removes its mouse listener and disposes the Label, and for the add row it also disposes the TableItem. Nothing ever calls dispose on the TableEditor. A ControlEditor hooks listeners onto the table and, as a TableEditor, onto the columns, so it needs explicit disposal. Every add button that is recreated and every link that is deleted probably leaves one more editor reacting to table resizes. Those editors still point at a disposed item or control.

The button's lifetime is the editor's lifetime, so I want the editor released when the button is disposed. The code has four places that create an editor and only some matching removal paths. Calling editor.dispose in each removal path would mean keeping the editors in a map next to deleteButtons, and it would still miss the case where the whole table is disposed. A dispose listener attached right after setEditor covers every path at once. I will put it in a small private helper that takes the Label and the final TableEditor, and call it at all four setEditor sites: the add button and the delete button, for both ELC and port tabs.

The table-disposal case needs a guard. When the table itself is disposed, it releases its rows and columns before its child controls. By the time the button's dispose listener fires, the item is already gone, and removing listeners from disposed columns would probably fail. So the listener disposes the editor only when editor.getItem() is not yet disposed. That guard means the order in the add-button removal path matters. Today it disposes the item first and then the button, so the guard would see a disposed item and skip the editor, which leaks it again. I will swap the order: remove the mouse listener, dispose the button, then dispose the item, in both the ELC and port branches. The delete-button removal only disposes the Label and drops it from deleteButtons. Whether its row is disposed before or after that still needs a look, because the same ordering concern applies there.

A test should add and delete several links, and recreate the add row, on both tab types. It should then check that no editors are left attached to the table or its columns, for example by counting the table's resize listeners before and after. A second test should dispose the whole composite while buttons are present and assert that no exception is thrown.